In CommentAdapter, both the header and the comment view branches keep a comment's creation time in a local variable called `s`. The name says nothing about what it holds, which slows down anyone reading or changing the date-formatting code. The variable should have a descriptive name in both places. Behavior must stay exactly the same, including how parse failures are handled.

In two places, the header branch and the comment branch, the binding code reads `comments.get(position).getCreated_time()` into a local named `s`. It then parses that value with a "yyyy/MM/dd HH:mm:ss" formatter and writes it back to `timeText` in "yyyy-MM-dd HH:mm:ss" form. The single-letter name hides what the value is. This matters most next to the formatter locals and the try/catch, where a reader has to trace `s` back to its source. I'll rename it to `createdTime` in both branches, which matches the getter it comes from. Each `s` is declared inside its own branch, and its only use is the following `simpleDateFormat1.parse` call, so the rename stays local and touches nothing else.

I'm deliberately not pulling the duplicated parse-and-format block into a shared helper. I'm also not reusing the SimpleDateFormat instances or changing the catch. Those would be real changes, and this one is meant to be a pure rename. That means the existing ParseException behavior stays as it is: the stack trace is printed and the time text keeps what it showed before, as the comment in the header branch says. No test needs new coverage. A rename inside a method doesn't change behavior, so compiling and a quick visual check of both view types is enough.